Tapping "Sign out" on the "signed in as" sheet does not always delete the stored session. The sheet closes as the button is pressed, and when the IO threads are busy the deletion can fail to happen, so the user still looks signed in the next time. Sign-out from that sheet should always remove the stored session, however loaded the background threads are.

Today, when variant 1 of the click handler is invoked, it calls refreshSession(false) on the AuthManager directly inside the suspend invoke. That call belongs to the sheet's own coroutine work. When the sheet is dismissed, that work ends, and the deletion may never finish. This is most likely when the IO dispatcher is saturated and the refresh is still waiting for a thread. I don't want to make the sheet stay open until the refresh completes, because the sheet is meant to close on tap. Instead I'll launch refreshSession(false) in owner.scope, which outlives the sheet. Variants 0 and else stay as they are. I'll add a comment to explain why the scope matters, and an import for launch.

The test should reproduce the race directly. It signs in through the mailto link and waits for the "signed in as" dialog. It then occupies at least 64 IO workers, or more if there are more processors, with coroutines that block on a latch. Next it clicks sign out and only after that releases the latch. Finally it waits until the "niagarald_data" file under filesDir no longer exists.